The pill button call sites pass parameters under names the button no longer accepts. In this file, the "don't have an account? sign up" button uses `title` and `borderColor`. Every call site needs to be brought in line with the button's current parameter names so the project compiles again and the buttons render as intended.

The log-in item content builds a sign-up switch button. It passes `title` with a formatted "%s %s" string made from the "don't have an account" and "sign up" resources. It also passes `borderColor` set to `primaryContainer`, next to `containerColor`, `contentColor`, `shape` and `textStyle`. Elsewhere the same button's callers are moving to `text`, `containerColor`, `contentColor`, `gradientStart`, `strokeWidth` and `contentPadding`. So `title` and `borderColor` are stale names here and probably no longer resolve.

The fix is to rename rather than add wrappers or overloads that keep the old names. `title` becomes `text`, and `borderColor` becomes `gradientStart`, since the other call sites map border colour to the gradient start. The colour values and the formatted string stay the same, so the look shouldn't change. I still need to check whether `gradientStart` alone gives a solid border or whether a matching end colour defaults sensibly.

Other call sites also need attention. Some of them now pass the same argument twice, such as `onClick` or `checked`, and those won't compile.

The build passing is the real check. A UI test could confirm that the combined label still appears.